When the user backs out of the first form creation screen without finishing it, the app drops them onto a main screen that was never built, leaving it empty or broken. Backing out at that point should close the app, the same as leaving the intro or the welcome screen.

In onActivityResult, an OK result goes through a switch on the request code (0 intro, 1 welcome, 2 form creation, 3 sign in, 4 sign up). A non-OK result calls finishAffinity() only for codes 0 and 1 and ignores everything else. Code 2 therefore falls through silently when the form creation is cancelled. The user lands on ActivityMain, which has not been set up yet, because the main screen is probably only built after a form exists. The simplest fix is to add code 2 to the non-OK branch so the whole task closes. The header comment and the branch comment need rewording so that only codes 3 and 4 are described as ignored.

Other callers that start form creation with request code 2 still need a look. If it is also used when a form already exists, cancelling there would now close the app, and those cases would need a different request code. A test should check that a cancelled code 2 result finishes the affinity, that cancelled codes 3 and 4 still do nothing, and that an OK code 2 result still goes through the switch.